The registration form fragment no longer builds against the current shared code. The validated text widgets, the OTP view model, the UI helper utilities, the response wrapper type, the nationality model and the generated form binding have all changed their APIs or names, and the fragment still calls the old forms. I want the fragment to compile again and behave exactly as before. That means the same validation order, focus handling, progress display, phone OTP request after registration, and nationality and date-of-birth prefill. Nothing users see should change. This matters because the screen is the entry point for new accounts.

The fragment still talks to its collaborators through their old Java-style surface. It calls getText(), isValid() and getTextView() on the EdittextValidation fields and on passwordEdit. It reads the OTP view model through getSmsSentLiveData(), getSendOTPLiveDataEvent() and setOtpAction(), and reads underline heights through EdittextValidation.getThickUnderlineHeight(). It calls UiHelpers.helpers.getCheckedTag and setLinks as static-style helpers and treats DataWrapper as a raw type. Those members have moved to Kotlin properties, extension functions and a generic wrapper, so the fragment fails to compile. The fix is to bring each call in line with the current declarations without changing what is read or written.

Most of this is mechanical. The accessor calls become properties: text, isValid, textView, smsSentLiveData, sendOTPLiveDataEvent, otpAction, thickUnderlineHeight and thinUnderlineHeight. When textView is assigned, I use setText rather than the text property so that the call resolves the same way on whatever view type textView now is. The helpers become receiver-style calls, genderRadioGroup.getCheckedTag() and textViewShareCondition.setLinks(...), imported from UiHelpers.ViewHelpers. The debounced text hook is now bindTextInput from app.ui.binding instead of collectDebouncedText. It still takes the lifecycleScope, so the lambdas that reset isEmailChecked and isPhoneLocked keep the same trigger. DataWrapper becomes DataWrapper<*> in every state handler. The star projection is enough because the success path already casts success.data to BaseResponse<*> and then to RegisterV3Response. The sendOTPLiveDataEvent observer now types its payload as nullable ForgotPasswordResponse?, which matches the Kotlin declaration.

The binding also changed. The base class behind the form binding now takes an IconContainerBinding in the slot where MafProgressBarBinding used to be. So showLoading passes includedContainer.icon and includedContainer.container, and hideLoading hides container. The user variable goes through setUser explicitly instead of property assignment. Before relying on this I still need to confirm that icon is the progress indicator and container is the overlay. The binding constructor wires views by cast position, and a swapped argument would compile fine but show the wrong view.

The nationality model now exposes Country_name. The field name is unusual, but it is what the class declares, so onNationalitySelected uses it as it is. The view model still receives the code and the field still shows the name.

requestOtpPhoneCall has changed shape, so I switch to named arguments. The old call passed null in the fourth position, and the new signature takes locale as a String, so it gets an empty string. The type constant is now read from the OtpViewModel companion as phoneVerificationType. I need to check the parameter names against the declaration before settling on this. The old positional order put username second and mobileNumber third. Named arguments will make it explicit which value lands in phoneNumber and which in firstName, so any mismatch should be caught now rather than left in place. I also need to confirm that an empty locale means the same thing the old null did.

A test should pin down the following. With every field empty, a submit tap shows all three validation labels (title, date of birth, nationality) and calls every validator, not just the first one that fails. Editing email clears isEmailChecked, and editing the mobile field clears isPhoneLocked. When OTP is required and WhatsApp OTP is off, success calls requestOtpPhoneCall with the phone verification type and with the values from RegisterV3Response mapped to the parameters the view model expects. Loading shows and hides the included container.